The transfer screen's null check on its `nav` parameter goes through the project's own `kotlinsupport.NullChecks` helper and not through the standard Kotlin runtime check. The screen should validate `nav` with the standard Kotlin mechanism, so it behaves like other Kotlin-compiled code and no longer depends on the custom helper.

Right now `transferScreen` starts by calling `NullChecks.checkParameter(nav, "nav")` from `kotlinsupport`, then opens the restart group and runs the skip logic. That helper is a local substitute for `Intrinsics.checkNotNullParameter` in the Kotlin stdlib, which is the usual call for non-null parameter checks. Switching to the stdlib call keeps the same semantics: the parameter name "nav" is passed, and the check still runs before `startRestartGroup`. The exception type and message a null `nav` produces may differ from the custom helper, so I still need to look at whether anything matches on that. The work here is to swap the call and its imports and drop the now-unused `kotlinsupport.NullChecks` import.

Other files probably use `NullChecks` too, and the same swap belongs there. Whether the helper can be deleted depends on a search for remaining callers. A test should call `transferScreen` with a null `nav` and assert that it throws the stdlib null-parameter exception naming "nav" before any composer group is started.